The permission helper's public names are misspelled: the check method is `chekPermissions`, and the callbacks are `passPermissons` and `forbitPermissons`. Every screen that asks for permissions has to repeat these typos. They are hard to search for and easy to get wrong when writing a new caller. The names should be spelled correctly and used the same way in every caller. Runtime behaviour must not change.

Here, tapping `tv_add` calls `PermissionsUtils.getInstance().chekPermissions` with camera, microphone and storage. An anonymous `IPermissionsResult` is passed in. Its `passPermissons` calls `mPresenter.login` with `userid` and the bean's third-party live id, user name and assistant password. Its `forbitPermissons` shows a toast. The helper calls the pass callback at once when nothing is missing. Otherwise it requests the missing permissions and, once results come back, calls pass only if all are granted. So the only problem is the spelling of the interface and method names, which every implementer has to copy.

I'll rename them in `PermissionsUtils`, including its class comment, to `checkPermissions`, `passPermissions` and `forbidPermissions`. Then I'll update every implementer in the same step: this activity, `MainActivity`, and probably others that I still need to find. Because these are interface methods marked `@Override`, any caller I miss fails to compile instead of quietly doing nothing, so the build itself finds them. I'll fix the comment above `permissions` at the same time. The toast text and the login arguments stay the same. Existing tests that click through permission-gated screens should keep passing with no change in behaviour.